The driver's online switch sends /driver/SetOnline with an empty body. The server can only flip its stored state, so if that state changed elsewhere, the switch may set the opposite of what the driver chose. The request should carry the wanted state, so the switch always ends up where the driver set it.

Right now MainHeader, MainHeadFragment and MainTelOrderFragment each build an empty HashMap for /driver/SetOnline. The `online` flag only picks the spoken text, and in one place whether the service starts or stops. So the server can only guess, most likely by flipping. When its state has drifted from the screen, for example after another client set it online, pressing the switch "on" can take the driver offline. The fix is to send an explicit `isOnline` of 1 or 0 from the requested state. The client shouldn't try to read the state back before each toggle first. That costs an extra round trip and still races. The comments that say the body is empty need rewording too.

The server side probably needs the matching change so it honours `isOnline`. Tests that go online through a bare post, here driverPageAndBridge and the ServiceTest `online` helper and two ServiceTest tests, must now send `isOnline` 1. StartTest should pin the drift case. It sets the driver online behind the screen, then presses the switch, and expects the header to still read 听单中 with the server still online.